When the backend says the installed app is too old, the splash flow never sends the user to the app-update screen. Even when that screen is opened, it shows nothing of the offer. It only swaps in the mascot on an error, and a close request sent to it does nothing. The update screen should open when an update is required, and it should show the offer's title, details and button text alongside the mascot. A close request should finish the screen.

Right now handleState in AppUpdateActivity only reacts to Outcome.Error by calling loadMascotImage, and it ignores every other outcome. So a successful load of the backend's offer never reaches the views. Nothing on the screen listens to the store's events either. AppUpdateStore.handleIntent only records the new intent, so a close redirect is stored and then nothing happens. Upstream, SplashPresenter always builds its Descriptor with false as the update flag, so routing never picks this screen.

The offer arrives through DataSourceRepository kind 7 as an AccountInfo. The response DTO maps onto AccountResponse: the update URL is the id, and the button text is the name. In handleState I unwrap a Success whose value is an AccountInfo. I show the mascot, make update_info visible, and fill update_title, update_details and update_button from title, description and name. Anything else returns early, and the error path stays as it is.

For closing, the store gets a conflated channel exposed as events. Case 5 of SuspendCaseContinuation sends to it when the intent carries EXTRA_CLOSE_REDIRECT_TO_LOCAL_SCREEN. The activity launches case 4 in lifecycleScope to collect those events. Case 4 reads r.viewModel.value, so the property can no longer be private. The small value extension makes that read resolve to the store itself. Cases 4 and 5 move from the other dispatcher into SuspendCaseContinuation.

The splash presenter decides that an update is required when kind 7 loads a Success, which probably depends on the DTO's accountId being null when no update is offered. A test should set the backend's minimum version above the app's. It should then pin three things: the route lands on AppUpdateActivity, the title reads the offered text and is shown, and a new intent with the close extra leaves the activity finishing.